The map type picker names the row that selects the normal map `mapLayout`, while the other views for that option are named `defaultIcon` and `defaultLabel`. This mismatch makes the picker code confusing. Rename that row to `defaultLayout` so it matches its sibling views, with no change in behaviour.

Right now `MapView` reads `binding.mapLayout` in two places. In `onCreateView` it marks the row selected unless the stored type is `MAP_TYPE_HYBRID`. In `onClick` it matches the row and calls `selectMapType(GoogleMap.MAP_TYPE_NORMAL)`. The binding comment says `mapIcon`, the row and `satelliteLayout` all share one click listener, so `onClick` has to branch on which view was clicked. The name `mapLayout` sits oddly next to `mapIcon`, `mapContainer` and `mapLabel`, even though the row belongs with `defaultIcon` and `defaultLabel`. I rename it to `defaultLayout` and leave the logic alone.

The view id in the layout XML probably has to be renamed as well, because the binding field name comes from it. I will check that. The binding class, its impl, the doc comment and `VehicleLocationTest` must all use the new name. The existing test should keep pinning down the behaviour. With a hybrid preference stored, `defaultLayout` is not selected and `satelliteLayout` is. Clicking `defaultLayout` stores `MAP_TYPE_NORMAL`.